The login screen's contract uses names that say the wrong thing. The view callback the presenter calls to open the accounts statement is called showError, the one that fills the form with saved credentials is showSuccess, the one that opens the tutorial is showProgress, and the no-connection alert is hideProgress. The presenter's begin, authenticate and finish are equally vague. Anyone reading the presenter or the fragment has to trace every call to learn what it does. The names of the auth and sign-in contracts, and of their implementations, should describe what each call actually does, with no change in behaviour.

Right now LoginPresenterImpl.begin shows the tutorial through view.showProgress on first use, then sets the session inactive. authenticate saves the credentials when remember is set and both values are non-empty. It then calls hideProgress when offline, which in LoginFragment pops a no-connection dialog, and showError(nis, password) when online, which pushes AccountsListFragment onto the back stack. finish reads the stored NIS and password and passes them to showSuccess, which fills the fields. The parameter names in AuthContract make it worse: showError is declared with title and message, but it receives nis and password. Nothing is broken, but every name misleads the reader.

I am renaming to match behaviour: start, login and loadCredentials on the presenter, and showTutorial, showNoConnection, showStatement and showCredentials on the view, with nis and password as the parameter names. Renaming is better than adding comments, because comments already try to explain these names and a reader still has to cross-check each one. In LoginFragment I update the overrides, the click handler that opens the tutorial for tvHowCreatePass, the call to login in the submit path, and the onStart sequence, which must still call start before loadCredentials. SignInContract has the same problem: showLoading really shows no-connection, showError fills the fields, and showCredentials opens the statement. So I rename those too, and update BalanceFragment, UserSaveController and the MaskWatcher comment that points to the old name. HomeContract's showProgress and hideProgress get clearer names as well, and their implementers need a look.

Every call site has to move with its contract, or compilation fails. That at least means a missed rename cannot slip through silently. The subtle risk is a swap: SignInContract's showCredentials used to mean "open statement" and now means "fill form", so each caller must map to the right new method. Tests should pin the existing behaviour. On first use, start calls showTutorial exactly once. When offline, login calls showNoConnection and still saves the credentials. When online, login calls showStatement with the same values. loadCredentials calls showCredentials only when both stored values are non-empty.